Repeat-tap protection is split between two helpers in the fxvip utils package. Every screen and list adapter should use the same double-click guard, so that fast repeat taps are handled the same way everywhere and only one helper has to be maintained.

In OpenCourseRcvAdapter, the view holder's onClick returns early when course is still null or ClickUtils.isFastClick() reports a repeat tap. After that it dispatches on the tapped view, for example sending "试听课程" for mTvAudition. The same ClickUtils guard sits in CourseDetailActivity, OutlineFragment, SeeRefundActivity and several adapters. The cleanest fix is to switch each call site to ValidateUtil.isDoubleClick() and swap the import. Adding a wrapper would leave two names for the same idea, so I am not doing that. The null check on course stays first, so an unbound holder still does nothing.

The two helpers may use different time windows or keep separate last-click state. That needs a check, because taps spaced between the two windows would then behave differently. Once every caller has moved over, the remaining ClickUtils references can be found and ClickUtils deleted. A test should confirm that a second tap inside the window is dropped and that a tap after it goes through.